When a member joins a co-edited project, their copy does not reliably end up with the owner's chosen main file, so they may compile or preview the wrong document. Separately, the owner's members list only says whether someone is online. It should also show which file and line each online member is working on, and that should update as the member moves between files. Both fixes should have tests that exercise a real share, join and approval between two devices.

Today `Coediting` creates the session with `CoeditProject.start` and only afterwards calls `session.setMain` with the main file from `ProjectConfig`. By then `start` has already scanned the folder and uploaded the checkpoint as the baseline, so the main file probably misses the snapshot a joining member starts from. The fix is to pass `main` into `start` and call `docs.setMain` before the scan and upload. Setting it afterwards and hoping it syncs as a later change is the alternative the code suggests, but it is fragile because `start` drops the queued outgoing items once the checkpoint is uploaded. The new parameter defaults to null so other callers are unaffected.

For the members list, `CoeditDialogShared` computes a plain `online` flag from `presence`. I'll move that into an internal `coeditMemberWhere(t, member, presence)` function. It takes the first device of the member that has a presence entry, returns an empty list if there is none, and otherwise returns "Online" followed by the file wrapped in `ltr` and `t.lineN` of the line, each only when present. The dialog appends that list to the "you" and "owner" notes. Keeping it as a separate function lets a test check the exact strings without rendering Compose.

There are two tests. The first shares, joins and attaches, then waits until the member's `main` is "main.tex" and confirms `ProjectConfig.read` on the joined folder agrees. The second has the member open main.tex and then sections/method.tex, calling `present()` each time. It waits until `coeditMemberWhere` for the non-owner member, applied to the owner's `presence`, equals online, the file and line 1. This pins down that the shown place follows a move between files.